The enum that tells the player what container or streaming format a source uses is named MediaFormat2 in the channel package. The name is vague, and the "2" suffix says nothing about its purpose. Give it a clear name, StreamFormat, that callers and tests can use. The values (AUTOMATIC, HLS and the rest) and the way formats are handled stay the same.

In MultiCallback the load path reads source.format as a MediaFormat2. When the value is AUTOMATIC, it decides whether the format is native by checking the URI path's extension against a fixed list (mp4, m3u8, mpd and others). A null uri or path never matches, and an explicit format is taken as supported. The logic is fine. The type's name is the only problem, because it hides what the enum describes. I am doing a plain rename to StreamFormat. An alias or a deprecated wrapper would leave two names for one thing on the channel boundary.

The rename reaches every user of the type. In this file that means the import, the local variable's declared type, and the AUTOMATIC comparison; the extension list and the null handling do not change. The tests also construct SourceMessage with MediaFormat2.AUTOMATIC or HLS. These include RtmpLiveTest, PlaybackTest, NativeVideoViewTest, FfmpegFallbackTest and NetworkSourceTest, whose network() helper also takes the type as a parameter. The enum declaration itself and any generated channel code on the Dart side probably need the same rename, and I still need to check them. Existing tests that load with AUTOMATIC and HLS are enough to show nothing else changes.